Iterating accounts returns nothing when no account name starts with the first search character. For example, after the only "a" accounts are deleted, an account such as "grace" is no longer listed. Iteration should walk the whole account list every time it is started.

The same pass should fix several smaller faults in the connector:
- filter values and unique names go into request URLs unencoded;
- the credential check only fails when both user and password are missing;
- a failed authentication is not always reported;
- a group request can pick up a non-group schema;
- a later attribute can override an explicit changePasswordRequired value.

Unfiltered account reads go one starting character at a time through SEARCH_CHARS. When `charCount` reaches `SEARCH_CHARS.length`, `getJsonArray` returns without contacting the server, and IterateNextPage treats that as the end of the list. The iterate method fetches the first page and only builds a `SAPPortalIterator` if that page holds objects. So an empty first character, which happens when no account starts with "a", leaves no iterator at all, and every later character is skipped.

The fix is to always construct the iterator and let it fetch further pages itself when the first page is empty. I also reset `charCount` and `_no_rows_now` at the start of iterate. Without that, a second iteration on the same connector instance would start with an exhausted counter and end immediately.

That early return must also apply only when `identity` is null. A prefix-filtered read does not step through characters, so a leftover counter must not stop it. Patching the empty-first-page case by looping over characters inside iterate is an alternative, but it would duplicate what the iterator's paging already does.

While in this code I URL-encode values placed into query strings. These are the `&filter=` identity, the `uniqueName` for delete, and the `uniqueName` that starts every provisioning argument string. Filter values and unique names can contain characters with meaning in a query, so sending them raw can corrupt the request. In the provisioning builder I keep the unencoded initial assignment as a fallback. I re-encode inside the try block, because the encoder can throw there and a null identity must not reach it.

The credential guards in the two request-firing methods use `&&`, so they throw only when both user and password are empty. The message says "User or password is null", so `||` is intended. In both methods the error-marker branch calls `checkForOldSDA`, which probably throws. The input stream should be closed before that call so it does not leak.

Three behaviour fixes in other areas:
- `schemaForRequest` replaces the schema for a group request only when it is null. A group request carrying an account schema should also fall back to `getSchema(TYPE_GROUP)`.
- In the preExpire logic the last attribute wins. An explicit `CHANGE_PASSWORD_FLAG` can be overwritten by a later attribute's default, which is false on modify. I add a flag so the explicit value sticks once given.
- Authenticate ignores the boolean from `fireRequest`. A false result should raise `AuthenticationFailedException`.

Separately, one catch near the end of the class only logs at debug level and swallows the exception. It should rethrow, wrapped as a RuntimeException, so callers see the failure.

The test should pin down the reported scenario. It deletes the accounts "ada" and "alan", iterates accounts, and expects exactly one line that starts with "account grace ". That covers the empty first page and proves the remaining characters are still visited. Existing get and authenticate tests should still pass. Checks worth adding later are a repeated iteration on one instance, to confirm the counter reset, and a prefix-filtered iteration.